When the user is blocked and a topic has a cover URL but no base64 image, the topic detail page returns early. The video list is never filled, so even the first page of videos is missing. Blocked users should still see the topic's videos. Only the cover image should be left out.

In TopicDetailObserver2, when the base64 cover is empty and topicPic has content, the code trims the URL and then checks LoginState.isBlocked(). If the user is blocked, it returns from the whole update. The existing comment admits the cost: the method exits before the list is updated, so page 1 videos never show. Blocking is meant to stop the cover request, not to empty the page.

I'll turn the early return into a guard around the request. The GetRequest and the ImageLoadCallback run only when the user is not blocked, and control always falls through to the list update that follows. I'm not adding a default image for the blocked case. The removed comment only names the list update and page 1 videos, and I don't want to guess at other behaviour.

A test should check three things. A blocked user with a URL-only cover still gets page 1 videos. No image request goes out. An unblocked user still loads the cover with index 1.